Each time a row in the swipe record list is rebound while scrolling, it gets another swipe listener attached. Recycled rows build up duplicate listeners, so swipe handling runs more than once per gesture and the wasted objects pile up the longer the list is scrolled. Each row should carry exactly one swipe listener for its whole life.

In SwipeRecordAdapter the bind method builds a NoOpSwipeListener via SqlUtil.createSwipeListener with ShowMode.LayDown and calls addSwipeListener on itemHolder.swipeLayout every time a position is bound. Since addSwipeListener adds to the layout's listeners rather than replacing one, and RecyclerView reuses the same FactorResultRunnable holder for many positions, every rebind stacks another listener on the same SwipeLayout. That is the cause. The listener is created only from the layout and the show mode, not from pos or items, so it has no per-position state and belongs in the create-holder method, right after swipeLayout is found in the inflated row. Another option would be removing the old listener before adding a new one in bind, but that needs the holder to keep a reference and still makes a new object on every bind.

The double-click listener set in bind stays where it is; a setter replaces rather than stacks. A test should bind one holder to several positions and check that a single swipe fires the listener's callbacks only once.